The synchronous courses screen can crash when the view pager reports a page index that has no matching entry in the loaded tabs list. Such a page should be treated as having no subject, and the shout banner should stay hidden there instead of crashing.

In the page-change listener on binding.vp, subjectCode is already read with tabs.getOrNull(it) and falls back to an empty string. The visibility check for ivShoutAct, however, still indexes tabs[it] directly. The comment beside it assumes the pager never reports a page beyond tabs. If that assumption fails, probably when the tabs list is refreshed or emptied while the adapter still has pages, the direct index throws and the fragment crashes.

I'll make the banner check use tabs.getOrNull(it) as well. An out-of-range page then compares null to "chinese", which is false, so the banner is hidden. That matches how subjectCode already treats such a page. I'll reword the comment so it describes this behaviour rather than the assumption. setTopBg(it) also receives the raw index, and I still need to check that it copes with an out-of-range page. A test should fire a page change beyond tabs.size and expect no crash and a hidden banner. It should also confirm that the "chinese" page still shows the banner when isShowShoutAct is true.